On the balance records screen, a failed pull-up load skips that page for good: the next pull-up asks for the page after it. A reply that has a response but no content can crash the screen, and the pull-up spinner sometimes keeps spinning when no request is sent.

The request callback reads the page number it was sent with, but the activity's own pageIndex has probably already moved forward by then. When the request fails, nothing moves it back, so the next pull-up asks for the page after the failed one. The success path checks response and BalanceList for null but reads bizContent directly. A reply with an empty response element therefore throws. I add the bizContent check. When the outer condition keeps the request from being sent, nothing calls list_moneysum.onRefreshComplete(), so the list stays stuck refreshing. I add that call in the else branch.

For a failed request I set RemainSumActivity.this.pageIndex to the request's pageIndex minus one, and only when the request's pageIndex is greater than 1. This keeps a failed first load from going below page 1. I use the page the callback was sent with rather than decrementing the field again, so a late callback cannot push the field back twice. A test points the gateway at a dead address and pulls up. The count must stay at 10. It then restores the gateway and pulls up again, and the next page must arrive, giving 11. A separate test serves a reply with an empty response.